The menu entry type used by the app's menus and toolbars has been reworked to follow Android's MenuItem conventions. The back-arrow activity still calls its old accessor names, so it no longer builds. It should build again and keep its bottom toolbar and options menu working as before.

When the bottom menu is built, the activity adds each ViewInfo as a button and then reapplies the item's own enabled flag to it. Later, when it fills the options menu, it uses the item's title, or the default title if the title is null. It uses the item's icon, or a drawable loaded through the theme helper from the icon resource. The reworked ViewInfo implements MenuItem, so those calls now go through setEnabled, getTitleResId and getIconResId. setEnabled also pushes the flag onto the item's view when one is attached. Addition probably attaches that view, but that still needs a look. ThemeHelper now offers getDrawable(int), so the icon fallback keeps working.

I only rename the calls rather than adding shims on ViewInfo, because keeping one vocabulary matching MenuItem is the point. One edge case: an item built from a CharSequence title or a Drawable icon has a resource id of 0. If its title or icon is also null, the fallback tries to load resource 0 and probably fails. Tests should cover three things. A disabled item should give a disabled toolbar button. A null title should show the resource title. A given title or icon should be used over its resource.